The album card holder looks up its title view through a permission library's resource class, while its other views use the app's own resources. The title lookup only works if that library happens to expose a matching id, and the mix is confusing to read. All lookups should use the app's own resource ids.

Right now AlbumCardViewHolder imports com.karumi.dexter.R, so the unqualified R.id.title resolves against the Dexter library's R class. The count, thumbnail, overflow and relativecard lookups spell out com.solnedex.radha.soami.satsang.beas.R in full. The title lookup therefore depends on an unrelated library exposing an id named title whose value also matches the app's layout. If that coupling ever breaks, findViewById returns null, as the existing comment warns, and binding crashes or the title stays empty. The wrong import is the cause. The long qualified names on the other lines are a workaround for it.

I'll import the app's R instead and drop the qualification, so every lookup reads R.id.something against one class. I'd rather not qualify the title lookup too, because that keeps the clutter and leaves the bad import in place. AlbumViewHolder has the same import and needs the same fix. Both holders are built from the album_card layout, according to AlbumAdapter's comment. A test should inflate that layout, construct each holder, and assert that titleView, countView, thumbnailView and overflowView are all non-null.